In the "wait for page load to happen within $timeval seconds" step, the parsed wait time sits in a local called `timeval1`. That name sits right next to the `timeval` parameter and says nothing about its unit. Just before the value is multiplied by 1000 for the hybrid page-load wait, a reader can't easily tell which value is the raw string and which is the parsed number of seconds. The local should have a clear, unit-bearing name. Step text and wait behaviour must not change.

`WaitPageLoad` takes the step argument as the string `timeval`, parses it with `processIntData` into an int local named `timeval1`, and uses that int everywhere. It builds the step name, description, input, expected and observed output, remarks and screenshot label from it, and finally passes `timeval1 * 1000` to `seetestClient.hybridWaitForPageLoad`. The comment above that call already says seconds are turned into milliseconds. The trailing "1" only separates the local from the parameter. It doesn't say the value is a count of seconds, and that's the one fact a reader needs at the multiplication.

I'll rename the local to `seconds`, which matches the comment and the step wording. I considered renaming the parameter instead. But it is tied by name to `$timeval` in the `@Then`/`@Given` annotations, and changing it risks the step binding. The local is the only thing I touch.

This is purely a rename inside the method. Every string still concatenates the same int, so the generated text stays identical. The wait value is still `seconds * 1000`, and the `WaitPageLoad_count` increment and screenshot capture are unchanged. The rename has to cover every use in the method, including the reporting code further down that I haven't checked yet, or it won't compile. A test, if any, should only confirm that a step like "within 10 seconds" still asks the client to wait 10000 milliseconds and produces the same step name and labels.